On the incidents log screen, the ButterKnife @BindView and @OnClick annotations carry no view IDs. ButterKnife therefore cannot tie the status text, respond button, recycler view and toolbar to their layout views, or hook up the respond button's click. Each binding should point at its layout view so the screen binds and responds to taps again.

Right now IncidentsLogActivity declares insuranceLogStatus, insuranceLogRespondButton, insuranceLogRecyclerView and toolbar with bare @BindView, and onLogRespondButtonClick with bare @OnClick. With no IDs, the ButterKnife processor has nothing to look up, so the fields cannot be bound and the click handler that opens showListDialog is never attached. The fix is to give each annotation its layout ID: R.id.insurance_log_status, R.id.insurance_log_respond_button, R.id.insurance_log_recycler_view and R.id.toolbar. The @OnClick uses the same respond button ID. I keep ButterKnife instead of switching this one screen to findViewById, because the rest of the project uses it too.

The same bare annotations probably appear across many fragments and activities, such as the dashboard, Leakbot install steps and the wifi step, so each one needs its own matching ID. The binding class for this screen should find all four views as required, cast the respond button to TextView, attach a debouncing click listener that calls onLogRespondButtonClick, and clear them on unbind. A test should check that the views bind and that tapping the respond button opens the list dialog.